The itinerary details screen's call to action can only go to a booking page. Some operators take bookings by phone, so the app should be able to offer the operator's sales number in the phone's dialler. Users then reach the operator without copying the number by hand.

AppIntentFactory maps the NavigationScreen values that other apps show (Browser, downloaded files, VideoPlayer) to intents, and throws IllegalArgumentException for anything else. The itinerary details presenter is getting a bottom-bar action that opens either the booking page or the operator's sales phone. The phone case needs a destination, so AppScreen gets a PhoneCall(phone) screen, and this factory has to turn it into an intent. Otherwise it falls through to the throwing branch.

I use ACTION_DIAL with a tel: URI rather than ACTION_CALL. Dial only opens the dialler with the number filled in, so the user confirms the call themselves and no call permission is needed. The number is simply prefixed with "tel:". How a number with spaces or a plus sign parses probably deserves a look. The class comment should list the dialler alongside the other cases. A test should check that PhoneCall yields ACTION_DIAL with the expected tel: data, and that unknown screens still throw.